The places-search response serializer stores the results serializer and the results list in single-use local variables before passing them straight to the decode and encode calls. This adds noise without meaning. The serializer should read cleanly and behave exactly as it does now.

In the deserialize loop, SpcPlacesSearchResponseSerializer takes serializers[0].getValue(), casts it to KSerializer, keeps it in resultsSerializer, and passes it to decodeSerializableElement for element 0. In serialize it copies response.results into a local List before calling encodeSerializableElement. Neither local is used again. The same pattern of pointless temporaries shows up across nearby generated-style classes: PhotoSerializer, the toString builders in RelatedPlace, SocialMedia and DineIn, and the failure path in NetworkCallback. I am tidying them together.

I will inline the lazy serializer lookup into the decode call and pass response.results directly to the encode call. I am keeping the resultsSerializer local in serialize because it reads from PlacesSearchResponse.serializers and keeps the call readable. The order of evaluation stays the same: getValue() still runs before decoding, and the mask and reading flow is untouched. There are no edge cases beyond null results, and those pass through unchanged. A round-trip test should encode a response with a non-empty results list and decode it back, pinning down identical JSON and equal objects.